Subclasses of the base view-model fragment cannot get at the LayoutInflater that the fragment received in onCreateView. That makes it awkward to inflate extra views later, such as headers, empty states or dialogs, with the same inflater and context. They should be able to reuse that inflater directly.

Today BaseVF's onCreateView takes the inflater and uses it only locally. It builds a root FrameLayout, inflates getLayoutId() into mContentView, or creates an empty FrameLayout when the id is 0, and adds it to the root. After that, the inflater is gone. A subclass that wants to inflate more views has to call LayoutInflater.from(...) on some context or go through getLayoutInflater(). Either way it may not get the same inflater instance the fragment was given. I'll keep the inflater in a protected mInflater field next to mRootView and mContentView, set at the very start of onCreateView so anything later in that method, or in hooks it calls, can use it.

Edge case: mInflater is null before onCreateView runs, and it holds a context-bound object after the view is destroyed. Clearing it in onDestroyView probably deserves a look. Subclasses that call LayoutInflater.from today can probably switch to mInflater. A test should check that mInflater is the inflater passed to onCreateView.